The pause() routine in OutOfOfficeSettings, and the matching routine in other activities, reads the account row through a cursor that is never closed. Each call leaks a database cursor, which can cause warnings and resource exhaustion over time. The cursor should always be released, including when reading fails.

Right now pause() creates an AccountDAO, then declares mAccountCursor inside the try block and reads LAST_LOGIN and REMEMBER_PIN from it. The finally block closes only the DAO. Nothing ever closes the cursor, whether the method returns normally or an exception is caught and printed. Because the cursor is declared inside try, finally cannot see it. That scoping is the root of the problem.

I'll move the declaration above try and initialise it to null, then assign it inside. In finally I'll close it before closing acd, which keeps the same close order every time. The guard checks both null and isClosed(), so two cases stay safe: select throwing before anything is assigned, and a cursor that is already closed. I prefer this over closing the cursor at the end of the try body, because that would skip the close on exception. The same pattern recurs in the other activities' pause() methods, so I'll fix them all alike. A test should check that the cursor is closed after pause() returns, including when a column lookup throws.